The session helper in config2, `UserSession`, is going away in favour of `AccountManager`, which already answers the same questions: whether a user is logged in and what the current session token is. Several API and home-screen classes still read the token through `UserSession`, and the coupon API is one of them. Every coupon call needs to read the token from `AccountManager`. Behaviour must not change: with no token, a coupon call still returns null and sends nothing. Until every caller is moved, the old class cannot be removed.

In this coupon API class, each public entry point guards on the session before it builds anything. `getCouponList`, `getOrderCouponList`, `getCouponListByType`, `bindCoupon` and `updateOrderCoupon` all check `TextUtils.isEmpty(UserSession.getToken())` and return null if it is empty. Otherwise they go on to `HttpManager.getInstance()` and build a `CouponListRequest`. The token lookup is only a gate here. Any token sent with the request is probably attached further down, by a request-signing step such as `RequestSignInterceptor`, which makes the same switch.

The only need is to swap the source of the token. I am not changing what the guards decide. I could keep a thin forwarding shim in `UserSession` so this file can be left alone, but that keeps two names for the same session state, and callers would keep drifting between them. The related API classes (`SystemApi`, `PayApi2`), `HomeDialogManager` and the signing interceptor all move to `AccountManager` in the same pass. So I am changing the import and the five call sites to `AccountManager.getToken()`, keeping each `TextUtils.isEmpty` check exactly as it is, and not touching the rest of each method.

The edge cases are the token states. Null and empty must both still count as "no session", which holds only if `AccountManager.getToken()` reports those states the way `UserSession.getToken()` did. I still need to check that it reads the same stored session and has no lazy-load or caching differences right after login or logout. The early return of null also stays, so callers that null-check the returned request are unaffected.

Beyond this file, any remaining references to `UserSession` elsewhere in the project must move before the class can go. A search of the whole project for `UserSession` should come back empty.

A test should pin down two things. With no token, each of the five coupon methods must return null and queue nothing. With a token present in `AccountManager`, each must return a non-null request.